The Kuaishou login helper and the Douyin callback activity refer to SDK classes as `a_2`. Those names don't match the classes the bundled SDKs actually export, so the code doesn't resolve against them and login or share callbacks can't be built. It should reference the SDKs' real class names.

Right now `kuaiShouLogin` imports `f.f.a.c.a.a_2`, builds its request with `a_2.b()`, and passes an anonymous `f.f.a.a_2` to `b.e().k(...)` as the login callback. The Douyin activity has the same problem. It implements `com.bytedance.sdk.open.aweme.b.a.a_2`, holds a `douyin.e.a_2` field, and takes `b.b.a_2` in `onReq`. The class names the SDKs provide are the plain `a` in those packages, so every `a_2` reference is wrong. The fix is to rename each one to `a`. The call chain for building the request, and the rest of the logic, stays as it is.

One thing to watch in the Douyin activity: `com.bytedance.sdk.open.aweme.b.b.a` is the same simple name as the newly imported `b.a.a`. It has to stay fully qualified in the `onReq` signature to avoid a clash. Other files may still use the `a_2` names, so I still need to search the project for them. A compile against the SDK jars should confirm that all references resolve, and a manual Kuaishou login should confirm `onCancel` and the other callbacks still fire.